The material mall detail screen no longer builds. It still imports its list adapter, view holder, popup builder, popup callback and image options from short bare packages that the project no longer uses. It also pulls the API client, API result and utility classes from old app-local packages, and it overrides a layout hook and implements a filter-popup listener under names that the base activity and the popup may no longer declare. The screen should compile against the libraries and shared modules the rest of the app now uses. Its behaviour should stay exactly as it is: the category strip, the expandable type filter, the shop list and the two-column material grid.

Right now the activity declares three adapters typed as QuickAdapter with BaseViewHolder, both from bare packages named adapters. It also holds a PopupBuilder for the expanded type filter, attaches a PopupCallback, and builds Glide placeholders through ImageOptions. ApiClient and ApiResult come from com.ixletia.zzz.api, and NumberUtils and ColorUtils come from com.ixletia.zzz.utils. The sibling screens being moved at the same time, ShopGoodsFragment, BuyAccessorieActivity and the home fragment, now take their adapters from com.chad.library.adapter.base and their popups from com.lxj.xpopup. They use Glide's own RequestOptions and get ApiClient, ApiResult and the utilities from com.ixletia.net.api and com.ixletia.app.utils. This file should follow the same mapping so the whole set resolves against one set of libraries.

The adapter usage already follows the BaseQuickAdapter shape. There is a constructor taking a layout id and a list, a protected convert(BaseViewHolder, T), setEmptyView, getItem(position), and a nested OnItemClickListener whose onItemClick takes the adapter, the view and the position. So I only need to retype the fields, the anonymous subclasses, the listener type and the onItemClick parameter. The convert bodies can stay as they are, including the chained setText calls and setTextColor with ColorUtils.getColor. The same goes for the Glide calls. Only the options class changes, and placeholder(...).error(...) keeps the same form on RequestOptions.

Two names are not import moves. The layout hook is overridden as getLayoutResId, and I am renaming it to getLayoutId. That is probably what BaseActivity declares now, but I need to check it there. If the name is wrong, the @Override fails to compile, and a stale method that nothing calls would leave the screen without a layout. The second is the type filter listener. I am implementing TypeFilterPopup.OrderLabelItemListener instead of OnTypeClickListener. Its itemClick keeps the same shape, but the adapter parameter is now BaseQuickAdapter, so it has to match whatever TypeFilterPopup currently declares. I should confirm that before relying on it. The body stays the same: it calls collapseTypePopup and then reapplies the selection and reloads with queryPreferentialMatList.

I am keeping the popup construction as a chain that starts with XPopup.get(this).asCustom(popupView).setPopupCallback(...), assigned to a field typed XPopup. That mirrors the old PopupBuilder chain one for one. Whether the installed XPopup version really offers get, setPopupCallback, and a field of that type as the chain's result still needs a look. So does whether XPopupCallback needs methods beyond onShow and onDismiss. If it doesn't line up, the fix belongs in the shared usage pattern, and I would not rewrite popup handling for this screen alone. ApiCallback from the network package stays as it is, because the siblings use the same import.

Edge cases are mostly behavioural. The arrow reset in onDismiss and the early collapse in itemClick both touch isExpanded and ivExpend. They need to keep working under the new callback type, so that a dismiss by tapping outside still resets the arrow. The empty view on the material grid must still appear when preferentialList is empty. On item click, adapter.getItem(position) needs to keep returning the model so GoodsMatDetailActivity.start gets the right FMatID. The null checks around getItem stay.

For testing, the first bar is that the module compiles with none of the old bare packages left on the classpath. After that, I want an instrumented or manual check that the screen inflates activity_material_mall_detail. It should also show that tapping a category recolours it and reloads the grid, and that the expanded filter opens and closes with the arrow icon in step. Finally, the check should confirm that tapping a grid item opens the material detail.